On the edit activity screen, several user choices never reach the screen's state. Picking a photo, changing which friends were along, and choosing a different sport and equipment all have nowhere to go, so they are lost and the save does not reflect them. The friends dialog now reports friends by id rather than as full friend objects. These choices should be kept in the screen's state so that saving uses them. Completion of the save should be reported in the same loading/success form as the rest of the screen's state.

The view model already handles saving. If a new photo is staged it writes it into the backup file. Otherwise, when the state asks for the photo to be dropped, it uses the activity's archive from the `DefaultActivityStore`. At the end it sets `saved = true` synchronously. What is missing are entry points for the fragment's pickers and dialogs. The fragment's `onFriendsChanged` now forwards an `ArrayList<String>` of ids, so I need a matching handler that stores them as `Success(friendIds)`. I also need one that takes a sport and equipment selection and one that takes a picked photo uri. The state class probably changes with this. `saved` becomes an Async (I'll set `Success(true)`), and the flag the save branch reads becomes `removeOriginalPhoto`, so I need to check that the state class and its other users agree.

For the photo, I copy the content into `editCacheDirectory` under a timestamped name, using `rxSingle(Dispatchers.IO)` and `execute`. That puts the result into `newPhoto` as an Async, so a failed copy becomes `Fail` instead of crashing. A null stream from `openInputStream` throws inside the single and ends up there too. I could have the fragment do the copy, but then the failure state would live outside the view model. The resolver comes from `create`, taken from the fragment's activity, rather than passing a Context on each call. If the resolver is unset or the uri is null (the picker was closed), nothing changes.

For the activity type, the edit stores equipment as the server's `EquipmentType`, while the picker gives `SportType2`. I map between them by constant name, which assumes the two enums share names. That needs a look, because `valueOf` throws on a mismatch. If the edit has not loaded yet, the reducer returns the state unchanged.

Tests should pin down the following. A null uri leaves the state untouched. A failing copy yields `Fail` in `newPhoto`. A type selection before load is a no-op, and after load it updates both fields. Friends are stored by id. Save ends with `saved` as `Success(true)`.